The season picker's data-binding class for series episodes names data-binding library types by short, unclear identifiers. It uses `n` for the observable selection index, `f` for the binding component, `b_2` for the included-layouts holder, and `a()` to read the index. These names do not match the library's public API, so the class is hard to read and probably won't build against the real library. It should use the library's proper public type and method names and behave exactly as it does now. The other binding classes with the same problem should be fixed the same way.

Today the season picker binding imports `androidx.databinding.n` and uses it in several places. It is the cast in `onFieldChange`, the parameter type of `onChangePresenterSpinnerSelectionIndex`, and the local `presenterSpinnerSelectionIndex` in `executeBindings`. The value is read with `.a()`. Both constructors take an `androidx.databinding.f` as the binding component, and `sIncludes` is typed as `ViewDataBinding.b_2`. From how they are used, these are the observable int, the data binding component and the included-layouts structure. The comment above the read even says it reads `presenter.spinnerSelectionIndex.get()`. The identifiers themselves are unclear, though, and don't correspond to anything a reader would find in the library's documented API.

The fix is to refer to each type by its real public name: `ObservableInt` for the selection index, `androidx.databinding.DataBindingComponent` for the component parameter, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The value read becomes `get()`. I considered adding local aliases or thin wrapper types so the short names keep resolving. That would keep the confusion and add indirection over types the library already exposes. Renaming the references directly is the honest fix, and it keeps the class compiling against the library as published.

Behaviour must not move. The dirty-flag layout stays as it is: bit 0 for the spinner selection index, bit 1 for the presenter, bit 2 for a full rebind. `onChangePresenterSpinnerSelectionIndex` still marks the selection dirty only when `fieldId` is 0 and ignores other ids. The three view slots passed to `mapBindings` and the single observed local field stay the same. When there is no presenter or no index, the selection still falls back to 0, because the null check around the read is unchanged. Only the type names and the accessor name differ, so the generated logic keeps its meaning. The cast in `onFieldChange` is the one spot where a wrong type would surface at runtime rather than at compile time. It must name the same observable type that the presenter's index actually is.

Other binding implementations share this pattern and need the same treatment. `ViewComicBookItemBindingImpl` and `ViewComicBookVerticalLayoutBindingImpl` each observe two progress-helper ints, old progress and progress, in slots 0 and 1. `SearchComicBookItemBindingImpl` also imports `k`, which by its role is the observable boolean and should become `ObservableBoolean`. Each of them uses `b_2` for includes and `f` for the component in its constructors. I will fix them together so no file is left referring to the short names. I will also probably need to check any other generated-binding or callback classes that still use the old identifiers.

For testing, the key check is that the project compiles against the data-binding library with no leftover short names. Beyond that, a test should inflate the season picker binding with a presenter and confirm a few things. The spinner picks up the presenter's `spinnerSelectionIndex`, and changing that index triggers a rebind that updates the selection. A null presenter or null index gives selection 0. Similar checks on the comic item bindings would confirm that progress and old-progress changes in slots 0 and 1 still mark the right dirty bits.